The activity screens are built on an unclear base class, `f.e_2`, and their back handling calls helpers like `BackNavigation.onBack()` instead of the framework's own back behaviour. We want them on the standard AndroidX activity base so they build and behave like ordinary AppCompat screens.

DefaultThemesList extends `f.e_2`, an unclear type. Its `onBackPressed` first calls `BackNavigation.onBack()` and then starts HomePage_Color with flags 67108864 and 536870912, which are CLEAR_TOP and SINGLE_TOP, so an existing home instance is reused. Sibling screens rely on the same base and on similar helpers (`r.b()`, `BackPressHandler.handle()`). The fix is to extend `AppCompatActivity`, import it from androidx, and call `super.onBackPressed()` in place of the helper. I keep the explicit startActivity to HomePage_Color so navigation is unchanged.

A custom base shim might look smaller, but it would keep the same unclear dependency, so I move every activity to the AndroidX base. One catch: `super.onBackPressed()` can finish the activity before the new intent fires. A test should confirm that back still lands on a single reused HomePage_Color. The other activities, and the unshown files, need the same treatment, and any call into the old base class needs a check.